When a socket is in delimiter mode (mode 2) and the data holds the delimiter's first byte right before the real delimiter, such as "\r\r\n" with a "\r\n" delimiter, the read misses the delimiter. It should stop at the first true delimiter, so line-based exchanges split correctly.

With mode 2 and "\r\n" as the delimiter, sending "ab\r\r\ncd\r\n" should give "ab\r" on the first read, with the delimiter left out. The cause is probably the delimiter matcher. After a partial match, it likely resets its position on a mismatch and moves on without checking whether the byte that broke the match could itself start a new match. In "\r\r\n", the second "\r" breaks the first partial match, but it is also the start of the real delimiter, and that gets lost. I need to check the matching loop in the socket read code and make it re-test the current byte against the delimiter's start after a mismatch. A full KMP-style matcher would also work, but a re-test is enough for short delimiters like this one.

In the existing SocketServeurTest scenario, after the "salut" exchange, I add a test that sets mode 2 with "\r\n" on the client socket. It sends "ab\r\r\ncd\r\n" through WDAPISocket.socketEcrit and asserts that SocketManager.read returns exactly "ab\r". That pins the case where the delimiter's first byte comes just before the delimiter.